The settle-account screen casts the chosen row to Serializable before putting it on the result intent. The cast appears to be redundant and draws compiler warnings, and related screens have the same kind of noise. The aim is to clean up these redundant casts so warnings stay meaningful, without changing what callers receive.

When a row is picked in V2SettleAccountActivity, the activity builds an Intent and puts mSettleAccountDatas[adapterPosition] under "settleAccountData", cast to java.io.Serializable. It also posts the row on EventBus and returns result code 200. The element type of mSettleAccountDatas probably already implements Serializable, which makes the cast a no-op the compiler flags. I can drop the cast and the now-unused Serializable import. The other file's toSearch has the same pattern with a CharSequence cast on searchView.getText(), so I'm cleaning both up together.

The risk is overload resolution. Without the cast, putExtra picks an overload from the element's static type. If that class is also Parcelable, the call could become ambiguous or switch to the Parcelable overload. Then a caller reading it with getSerializableExtra would get null. So I need to check the model class and confirm the Serializable overload is still chosen. A test should check that the result intent under "settleAccountData" still holds the selected row in the form the caller reads, along with result code 200.